The WeChat QR-code permission helper still calls permission utilities and a callback type under unclear names (`b.a.c.a`, `b.a.b_2`) with methods called only `a()` and `b()`. The fragment's rationale method now expects the PermissionsDispatcher `PermissionRequest`, so the helper no longer fits it and is hard to read. The helper should use the library's real API by its real names. The check, rationale and result flow for request code 10 must behave exactly as before. The camera/album helper needs the same treatment.

Today `requestPermissionsWithCheck` calls `b.a.c.a` twice and `onRequestPermissionsResult` calls it once, each time with different arguments. With the activity and `PERMISSIONS` it asks whether the permissions are already held. With the fragment and `PERMISSIONS` it decides whether to show a rationale. With `grantResults` it checks whether everything was granted. Because one overloaded name does three jobs, the code only makes sense by argument type. The inner `WechatPermissionCallback` implements `b.a.b_2`. Its doc comments say `a()` requests the permission again and `b()` treats it as denied.

The fragment's `showPermissionRationale` takes a `permissions.dispatcher.PermissionRequest`, so the callback has to be that type. The three checks map onto `PermissionUtils`: `hasSelfPermissions` for the activity, `shouldShowRequestPermissionRationale` for the fragment, and `verifyPermissions` for the results. `a()` becomes `proceed()` and `b()` becomes `cancel()`. Putting a local wrapper interface in between would only add another unclear layer, because the fragment already speaks the library's type. I still need to check that the build pulls in PermissionsDispatcher.

The rest of the flow stays as it is. Request code 10 must still match the `case 10` in `onRequestPermissionsResult`. The callback still holds the fragment through a `WeakReference`, and both actions return early once the fragment is gone. `PersonalInfoPermissionHelper`, which uses code 11, gets the same renames.

A test should pin down four behaviours. When the permissions are already held, `onPermissionsGranted` runs directly. When a rationale is due, `showPermissionRationale` receives a callback. Its `proceed()` requests code 10 again and its `cancel()` calls `onPermissionsDenied`. A result for code 10 with any denied entry leads to `onPermissionsDenied`. Finally, after the fragment has been collected, `proceed()` and `cancel()` do nothing.